Packed-point code throughout the renderer and geometry classes goes through a utility class called `Maps`. The class has nothing to do with maps. It packs an x and a y float into one long and unpacks the y half. So anyone reading `Maps.pack(width, lineHeight)` or `Maps.unpackY(extent)` has to look up the class to learn what it does. Please give the class a name that says it packs points, and update every caller and doc reference. Behaviour and the packed bit layout must stay exactly the same.

Today every packed point is built with `Maps.pack(x, y)`, and its y half is read back with `Maps.unpackY(p)`. The x half is read inline with `Float.intBitsToFloat((int) p)`. The comment in `PageRenderer` says the packed size keeps the width in the low 32 bits and the height in the high 32 bits, which matches that split. Several classes use these calls: `PageRenderer` for line sizes and scaled advances and extents, `Quad` for its anchor and bounds, `CollectionUtils` for arc-to-Bezier points, and both `RenderUtils` classes for ellipses, round rects, distances and advances. The only problem is the name. It hides what the helper is for.

I want a plain rename to `PointPacking`, keeping the `pack` and `unpackY` method names. I'm not folding callers onto the existing `CollectionUtils.pack`/`unpackY` wrappers. Those wrappers already exist and just delegate, so removing the underlying class would be a larger and riskier reshuffle than a rename. The class stays in `util.security`. Moving it is a separate question, and probably touches more than I want to here.

Besides imports and call sites, the Javadoc `{@link Maps#pack}` and `{@link Maps#unpackY}` references in `RenderUtils`, `Quad` and `CollectionUtils` have to change too, or doc builds will break on dangling links. Other files probably use `Maps` as well, so I need a project-wide search before I'm done. Because nothing changes semantically, the test worth having checks the packing itself. `pack(x, y)` should put x's float bits in the low 32 bits and y's in the high 32 bits. Both `unpackY(pack(x, y))` and the inline x read should round-trip exactly, including negative values and zero. That test catches any accidental change to the layout while the code is being moved.